Several activities build a vertical LinearLayout root, attach it with setContentView, and then give it bare ViewGroup layout params. The window's content container probably cannot work with those params. The root should keep filling the window, measure and draw normally, and not fail.

Today each onCreate calls setContentView(linearLayout) and then replaces the root's params with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The window content parent is probably a FrameLayout. If so, it measures children with margin-aware params, so a plain ViewGroup.LayoutParams is probably the wrong type once measuring starts after onCreate. The fix I prefer is to build the params as FrameLayout.LayoutParams with the same MATCH_PARENT width and height. That keeps the intent that the root fills its parent, and it matches what the parent expects. Dropping the call entirely would also work, since setContentView already supplies fitting params, but keeping an explicit size stays closest to the existing code.

The same line appears in many activities, so every one needs the same edit. Each file must import FrameLayout, which still needs a check per file. In this file, the comment above the call still says "plain ViewGroup params", and it needs a look to match the new type. A test should launch the activity and check three things: no exception on first layout, the root's params are a FrameLayout.LayoutParams, and the root spans the content area.